Screens that finish a policy flow post a PolicySearch event to the policy list using the bare number 17. Nothing says what 17 means, and a typo or clash with another code would go unnoticed. These posts should use a named, shared event code so the meaning is clear and stays consistent everywhere.

Right now ActivityHealthIns builds a PolicySearch with an empty status and type "other". It posts it through EventBusUtils as an EventMessage with code 17, then opens NewNaveActivity with routeIndex 1. The same literal 17 appears in many other screens that post this search, in both Java and Kotlin, including ActivityMarineHull, ActivityCarEar, MoneyInsActivity and two view models. Some of them carry comments that just explain what "17" stands for. That is the real problem: the number's meaning lives only in comments and in whatever subscriber compares against it.

I'll add a named constant, POLICY_TYPE_STATUS, to the EventCode holder in the baselibrary eventbus package. It must keep the value 17 so the receivers keep matching. Each sender then imports EventCode and passes the constant. Nothing else in this method changes. I would rather use one shared holder than a private constant per class, because a per-class constant would just copy the number again. The subscriber that checks for 17 probably needs the same swap, and that still needs a look. A test should check that the constant equals 17 and that the policy list still gets the "other" filter after navigation.